Each test suite and the console harness has its own way to find and press a button by its text. They disagree. LoginTest checks dialogs in the order they were shown, with the activity last. GameConsole checks the newest dialog first and will click any TextView. MessageTipsManagerTest clicks inside a dialog it picks itself and then idles by hand. The goal is one shared way for tests to find and press a visible button by its text, so they all behave the same when several dialogs are stacked.

Right now LoginTest has private `find`, `button` and `tap` helpers. `button` walks `ShadowDialog.getShownDialogs()` in order and looks in each showing dialog, then falls back to the activity's decor view. GameConsole walks the same list backwards but matches any shown TextView and stops at the first one whose `performClick()` returns true. MessageTipsManagerTest's `tap(dialog, text)` ignores `isShown()`, and every caller follows it with `GameHost.idle()`. So "press Close" can resolve to a different view depending on which file asks. With dialogs stacked, the oldest one can win over the one actually on top.

I'll put a static `button(text)` and `tap(text)` on GameHost, next to the existing `find`. `button` collects the decor views of the showing dialogs, putting each new one at the front so the newest is searched first. It adds the current activity from `AppManager.getIns().getCurrActivity()` last, then returns the first shown Button with matching text, or null. `tap` clicks that button and idles. I'm limiting the match to Button rather than TextView to follow LoginTest's stricter rule. That means GameConsole's tap changes behaviour: it no longer clicks plain TextViews. I'll have it use `GameHost.button` and keep printing its "nothing shows" message when the result is null. GameConsole does not idle after the click, so it should keep calling `performClick` itself rather than `tap`.

If `tap` finds no button, it will throw a NullPointerException. That is acceptable in tests, because the button must be there. Any test that expects the button to be absent should use `button` and assert null, as the Google check does. The existing Login and MessageTips flows, which close stacked dialogs in sequence, should keep passing after they switch to the shared helpers.